The auto-check grammar panel in the keyboard has buttons that do nothing when tapped: the grammar tab, refresh, back from tone picking, each grammar extension chip, the intro message, and copy-result. The view model already holds the state and the logic these need, but nothing connects the taps to it. Users should be able to switch back to auto-check, re-run the check, leave tone picking, pick an extension, open the intro message, and copy the improved text to the clipboard with a short confirmation toast.

AutoCheckGrammarViewModel already holds the state the grammar panel needs: the isTonePicking flag, the autoGrammar field with the improved text, execute(), and updateCurrentGrammarExtension(extensionType), which sets grammarExtensionType and re-runs execute(). What it lacks is one click handler per panel element, so the item_auto_check_grammar_view layout, through ItemAutoCheckGrammarViewBinding, can bind its buttons straight to the view model. Most handlers can be thin wrappers. The grammar tab calls updateCurrentGrammarExtension(GrammarExtensionType.AUTO_CHECK), an extension chip passes its item.type, refresh calls execute(isRefresh = true), and back from tone picking clears isTonePicking.

Copy needs more care. If autoGrammar holds no result, or its improved text is null, I return and do nothing. The clipboard service is cast with as? so that a missing service also ends the call quietly. The toast reuses R.string.the_result_is_copied. The intro message is the odd one: showing it means making binding.messageView visible, and the dialog's own listener hides it again. So for this handler I accept the binding as a parameter and do not keep a view reference in the view model.

The layout XML needs a look to make sure these handlers are wired to the right views. I should also check that calling execute with isRefresh = true from a click is fine while a request is still running. Tests should pin down four things: copy with no result writes nothing to the clipboard, copy with a result writes the improved text, each extension click moves grammarExtensionType to that item's type, and back from tone picking sets isTonePicking to false.